The back button view in the gummy speech screen's binding is exposed under the field name `backImage`. Screen code written against the layout id `backIv` does not line up with it. The binding field should be named after the view's id, so that code referencing it compiles and the back action can be wired up.

Right now `ActivityGummyspeechBinding` declares a `@NonNull` `ImageView` field called `backImage`. It takes a constructor parameter of the same name and assigns it to that field. Data binding derives field names from view ids. So the field should track whatever id the gummy speech layout gives its back arrow, and that id is probably `backIv`. Several other binding classes are being renamed to match their ids in the same way: `ActivityCarTrackDecBinding` moves from `backIv` to `backView`, and the watermark camera binding renames `ivSafe`, `rlBg` and `tvLocation`.

I will rename the field, the constructor parameter and the assignment to `backIv`. Adding an alias field instead would only leave two names for one view. The generated implementation class passes views positionally into this constructor. I still need to check that it hands over the right view in the last slot, and that every activity reading `binding.backImage` now uses `backIv`. A build that compiles, plus a check that tapping back closes the gummy speech screen, would pin this down.